On devices running Android versions below 12, tapping the home-screen widget opens the home screen only once. After that, taps do nothing until the widget is refreshed. Every tap on the widget, on every supported Android version, should open HomeTabActivity, so the widget stays a reliable shortcut into the app.

WidgetHelper builds a PendingIntent for HomeTabActivity with request code 123 and sets it as the click action on R.id.widget_root. The flags depend on the SDK level. From S upward it uses only FLAG_IMMUTABLE. Below S it uses FLAG_ONE_SHOT together with FLAG_IMMUTABLE. A one-shot PendingIntent can be sent only once, so on older devices the first tap uses it up and later taps are dead. FLAG_IMMUTABLE is a valid flag on all the API levels involved, so there is no reason to branch. I'm using plain FLAG_IMMUTABLE everywhere, which lets the Build import go. Switching to FLAG_UPDATE_CURRENT would not fix anything here, because the Intent never carries extras.

All widgets share request code 123 and the same Intent, so they resolve to the same PendingIntent, and that is fine now that it can be reused. I'll update the comment to say the intent fires on every tap. A test should check that the widget's PendingIntent has no FLAG_ONE_SHOT and that repeated taps keep launching HomeTabActivity below API 31.